Converting older-format formulas to the newer one mishandles area references whose two corners have different absolute/relative flags. A range like =$B$2:D4 should come out with each corner's flags kept separately, so converted workbooks reference exactly the same cells.

In the older record layout, an area token (0x25) stores two row words followed by two one-byte columns. Each corner's relative-row and relative-column flags sit in the top two bits of that corner's row word. In the newer layout, rows are plain words and columns grow to words, with the flags moved into the high bits of each column word. The conversion probably does not move the flags per corner: it may apply one corner's flags to both, or leave them in the row word. A mixed range such as $B$2:D4 exposes this, because the first row word has no flag bits and the second has 0xC0 in its high byte.

I will take each corner's flags from its own row word, mask them off the row, and OR them into that corner's widened column. The token grows by two bytes, so the formula length prefix has to go from 7 to 9. The value-class and array-class variants of the area token, and probably the 3D and relative-area forms, likely use the same path and still need a look. The test converts $B$2:D4 and checks the exact bytes: rows 1 and 3, column 1 with no flags, and column 3 with 0xC0 in the high byte.